Tests that sign in through the shared test base return the main screen before its home page has finished its start-up work. That work includes looking up the user's location and passing it to the page. As a result, tests that inspect what the main screen loaded can race that lookup. They end up asserting against the wrong entries. The signed-in main screen should be handed back only once start-up has settled.

Right now `signIn()` opens the login page, logs in, and fires MOVE_APP_MAIN. It then returns whatever `follow(login, MainActivity.class)` produces. The home page first looks up where the user is and hands the result to the page. That arrives as a `javascript:setLocationHandler(` load, and it can show up after a test has already started reading `loaded(main)`. Any test that assumes the last entries of that list are its own, as BridgeCommandsTest does with `n - 2` and `n - 1`, is then fragile.

I'll make `signIn()` `waitFor` any loaded URL starting with `javascript:setLocationHandler(` before returning. Waiting in the one shared helper covers every caller, which is better than patching each test. Once start-up has settled, tests can still load things afterwards. So BridgeCommandsTest should locate its URL with `indexOf`, assert `at > 0`, and check the `optionsSet` call at `at + 1` instead of counting from the end. Nearby test files also need small import and assertion tidy-ups.